Server certificate checking in TrustAllX509TrustManager has several problems. The root certificate file stream is never closed. A chain certificate is accepted as linking to the configured root only because issuer and subject names match. A host URL with "https://" but no port crashes the parser. The host check accepts any host whose name merely ends with the certificate's CN, and it also drops a character when it reads the CN. The host check should match exactly, or follow a leading "*." wildcard, and the chain link to the root should really hold. This matters because connections should only go to the intended server.

Right now the manager opens the root certificate file with a FileInputStream, parses it with CertificateFactory and never closes the stream. If the file is missing, the FileNotFoundException is printed and fis stays null. I'll wrap the parsing in try/finally and close fis only when it is non-null. A failed close just gets printed, because a close failure shouldn't hide the parse result or exception. In the chain walk, the loop stops at the first certificate whose issuer DN hash equals the root's subject DN hash. Nothing checks that the root actually signed it. At that match I'll call verify with the root's public key, so a bad signature throws instead of breaking out as success. verify throws more checked exceptions than CertificateException, so the enclosing method's declarations or catches still need a look.

The hostname step has three faults. When the host starts with "https://" it searches for a colon after the scheme and takes a substring up to it. With no port, indexOf returns -1 and substring throws. I'll fall back to the full host length, the same way the non-https branch already does. The CN is read with substring(4), but "CN=" is three characters, so the first letter of the name is lost. That only went unnoticed because the match used endsWith. I'll use the length of "CN=" instead.

The match itself is the real behaviour change. endsWith lets any host whose name ends in the CN string pass. I'll require equality, unless the CN starts with "*.". In that case the host has to end with the CN minus its asterisk, so the dot stays part of the suffix. Tests should cover an https host without a port, an exact CN match, a host that only shares a suffix with the CN and must be rejected, a wildcard CN against a subdomain, and a chain whose root-issued certificate fails signature verification.